The shortcuts refresh coroutine body still depends directly on the Kotlin standard library and kotlinx.coroutines: it extends the stdlib suspend-lambda base, implements the stdlib two-argument function interface, uses the stdlib Unit, continuation and equality helper, and starts its follow-up job through the kotlinx builders. Neighbouring coroutine bodies are moving onto the project's own coroutine and function abstractions, and this class should follow so the code base uses one consistent set of types. Its behaviour must not change: the same comparison, the same update of the visible list, and the same follow-up apply task.

Today ShortcutsRefresher extends SuspendLambda and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body reads the stored shortcuts from ShortcutStore and compares them with viewModel.visibleShortcuts using Intrinsics.areEqual. If they are equal it does nothing. Otherwise it clears and refills the visible list, then starts a ShortcutsApplyTask through BuildersKt.launch on viewModel.scope, passing the full stored list, null context and start, and a mask of 3. It returns Unit.INSTANCE.

The only need is consistency. Sibling bodies such as ResetDataSuspendLambda already target SuspendBlock, Continuation2, Unit2 and CoroutineLauncher.launch. I could leave this class on the stdlib types, but then it would mix two coroutine vocabularies and probably stop fitting whatever scope and continuation types the view model and apply task now expect. So I replace every stdlib reference with its project counterpart: SuspendBlock as the base, ComposableFunction as the interface, Continuation2 in the constructor, create and invoke, LaunchScope for the invoke cast, Unit2 for the result, Preconditions.areEqual for the comparison, and CoroutineLauncher.launch for the follow-up job. After that the only import left is ArrayList.

The edge cases are about keeping behaviour exactly as it is. Preconditions.areEqual has to behave like Intrinsics.areEqual, including when either side is null. Otherwise the "nothing changes when equal" rule could break. CoroutineLauncher.launch has to read the trailing 3 the same way, so the null context and start still fall back to their defaults. The cast to ShortcutsRefresher in invoke still depends on create returning a new instance.

Other code has to agree with this. I still need to check that viewModel.scope has a type CoroutineLauncher.launch accepts, and that ShortcutsApplyTask takes a Continuation2 as its last argument. I should also confirm that SuspendBlock's constructor takes the arity and continuation. A test should cover three things. First, when the stored list equals the visible one, nothing changes and no task launches. Second, when they differ, the visible list is rebuilt and the apply task gets the full stored list. Third, invoke returns Unit2.INSTANCE.